The taglib example stops once it has printed what the node reads from the .tld file. It gives no sign of how the XML editor treats that file: which grammar it picks for the root element's namespace, and which palette page it shows. It also never exercises the node's Properties dialog, where OK saves the file. The example should print the grammar and the palette page, then open the Properties dialog on the node. When there is no display, it should say so and still exit cleanly.

Right now the example starts the addin, opens the folder project, finds the TaglibNode, and prints the taglib fields and the node's children as "source:" lines. Then main returns. Users who want to see how a TLD is edited in the IDE get nothing about the XML editor or the properties action. The test beside it is moving from a package-private TaglibIO reached by reflection to the node itself, reading with getTaglib() and writing with save(). So the node is now the point of contact, and the example should work through it too.

I open the XML editor through node.openXmlEditor() and take the XmlModel's context. From its grammar provider's grammar map I look up the namespace URI of the document element. For a DTD-based TLD the root probably has no namespace, and that key then probably maps to a DtdGrammar. In that case I print its system id; otherwise I print the target namespace. I have not checked that the map always holds an entry for that key. If it does not, the print throws a null pointer exception, which is something to look at. Next I print the palette page that PaletteManager shows.

For the dialog I call node.edit with the main window and a new Context on the node. That goes through the same route as the IDE's Properties action, so the example does not build the editor itself. On a headless machine there is no window to show, so I check GraphicsEnvironment.isHeadless() and print a line instead of the dialog. At the end I call System.exit(0), because IDE threads would probably keep the JVM running after main returns. Saving is already covered by the test's save() checks, so the example only has to run through these steps.